Two requests in ApiHelper send malformed keys. The special-phrase request names its DTO "Art.Service.Promotion.Dto.SpecialPraseRequest " with a trailing space. The property filter sends "PropertyId " and "ValueId " with trailing spaces. The server probably fails to match these names, so special-phrase calls and property filtering likely do not work. Both need exact names.

The call to HttpUtil.requestControllerMethod passes the DTO name "Art.Service.Promotion.Dto.SpecialPraseRequest " with a space at the end. In the loop that builds each SearchPProperty object, the keys are "PropertyId " and "ValueId ", also with trailing spaces. A JSON key or type name is matched exactly, so the backend probably sees an unknown DTO and unset PropertyId/ValueId fields. That likely means filtering by properties is silently ignored. The fix is to drop the stray spaces. I am not trimming inside HttpUtil, because that would hide the mistake and would not cover keys put straight into a JSONObject.

Other literals in the file may carry the same typo, and a quick search for a space before a closing quote is worth doing. The spelling "Prase" I keep as it is, since the server probably expects that exact name. A test should build the pplist payload and check that each SearchPProperty contains exactly the keys "PropertyId" and "ValueId". It should also check the DTO name passed for the special-phrase request.